Our screens inherit from a scattered set of numbered base activities: BaseActivity3, BaseActivity4, BaseActivity5, BaseActivity6, plus ActivityHost and ThemedActivity. Shared behaviour such as toolbar setup and the per-screen Realm has no single home. Each screen should extend the one common base, so fixes land in one place.

CalendarDetailActivity currently extends BaseActivity5. Its siblings extend BaseActivity4, BaseActivity6, BaseActivity3, ActivityHost or ThemedActivity. BaseFragment casts its host to the ui.activity BaseActivity, and DMCPhotoView checks whether its context is an ActivityHost before it runs the swipe-down dismiss animation. With that many parallel bases, a screen's behaviour depends on which copy it happened to pick. I'm settling on BaseActivity2, which per the new BaseActivity's doc adds the screen's Realm on top of the toolbar base. Choosing one of the existing variants is less churn than inventing a new class. For this file only the import and the superclass change, and onCreate and the rest of the body stay as they are.

Before deleting BaseActivity5, I still need to check whether CalendarDetailActivity overrides or calls anything that only BaseActivity5 defined. If it does, compilation will show it. Every other screen and the fragment and view casts have to switch in the same sweep. Otherwise BaseFragment's cast fails for a host that doesn't extend BaseActivity2, or DMCPhotoView's `is` check skips the dismiss animation. A test should open this screen, confirm it starts with the toolbar working, and confirm that a fragment hosted in it resolves getBaseActivity without a ClassCastException.